In UexTestObject, the local variable that holds the started activity's decor view is named mMapDecorView. The name suggests a member field and a map view, yet it is neither. It is a local decor view for a generic test activity. Rename it so readers are not misled. Behaviour must not change.

Inside the runnable, the code puts "path" and "type" extras on an intent. It starts the "test" activity through mgr.startActivity and takes the window's decor view. It then adds that view to the current window with a 1x1 RelativeLayout.LayoutParams, with leftMargin and topMargin both set to 1. The variable holding the view is called mMapDecorView. The "m" prefix usually marks a field, and "Map" has nothing to do with this activity. The name is unclear and probably misleading to anyone reading or extending this code.

I'm renaming it to decorView. That name matches what getDecorView returns and follows local-variable convention. The variable is used in only two places, its declaration and the addViewToCurrentWindow call, so both need the new name. Nothing else in the file needs to change. There is no new logic, so no test is needed beyond confirming that the code still compiles and the view is attached as before.